The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant noise that lint flags. They should go from the search user adapter and the other adapters, with no change in behaviour.

Right now the SearchUserAdapter view holder looks up avatar, age, height, nickname, signature and actionButton with findViewById and casts each result by hand. The divider lookup already has no cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. So the casts add nothing, and they trigger redundant-cast warnings. The same pattern sits in RelationUserAdapter, RankWaveAdapter, UserDeviceAdapter, FriendAdapter and the rank and record adapters, so I'll sweep them together for consistency.

I drop the casts and keep each assignment otherwise identical: same ids, same fields. Inference needs the fields to stay declared with their concrete types, which they are. One quirk: the cast in RankWaveAdapter was fully qualified as android.widget.CheckBox, and removing it is harmless. Its holder also assigns waveView twice. That's odd, but I leave it alone here. A build with no new warnings and the existing list screens rendering as before is the check. There's no behaviour to test.